The exercise validation and dispatch code declares its sets and maps through local types called `DataTypeSet`, `ImmutableSetBuilder` and `AggregateMap`. The names suggest domain-specific meaning, but the types act as plain immutable collections. One even holds package-name strings for the trusted caller list. That makes `ExerciseConfigValidator`, `ExerciseUpdateBuffer`, `AggregateMetricsManager` and `DispatchConsumer` harder to read and harder to pass values between. I want these places to use the standard Guava immutable set and map types directly. Validation results, batching-mode gating and metric aggregation must behave exactly as they do now.

Today `ExerciseConfigValidator` keeps `TRUSTED_PACKAGES` as a `DataTypeSet` built with `of` from three package-name strings. `validateDataTypesSupported` copies the session's capability `dataTypes` into a `DataTypeSet` and uses `containsAll` to decide whether to return null. Goal validation merges `exerciseConfig.b` and `exerciseConfig.c` through an `ImmutableSetBuilder`, and it wraps the capability `goalComparisons` with `AggregateMap.of`. The segment path does the same with each segment request's `dataTypes` and `aggregateDataTypes`. Every operation these types are used for is ordinary immutable-collection API: `of`, `copyOf`, `builder`, `builderWithExpectedSize`, `addAll`, `contains`, `containsAll`, `unmodifiableIterator`.

So the need is naming and interoperability, not behaviour. A `DataTypeSet` full of package names shows the name says nothing reliable about its contents. The `AggregateMap` label on a goal-comparison map is just as arbitrary. Readers and callers across files have to know these are really immutable set, builder and map types before they can reason about equality, iteration order or copying.

I could rename the local types to something clearer, or keep them and add documentation. Both leave a parallel vocabulary in place. Since they already behave as Guava's `ImmutableSet`, `ImmutableSet.Builder` and `ImmutableMap`, using those directly is the smallest way to make the code self-explanatory.

The switch has to happen in every signature that crosses files together:
- In `ExerciseConfigValidator`, `validateDataTypesSupported`, `validateGoalList`, the trusted-package constant and the builders (`new ImmutableSetBuilder()` becomes `ImmutableSet.builder()`).
- In `ExerciseUpdateBuffer`, the `AggregateMetricsManager` constructor arguments, `buildUpdate`'s map parameters, the cast on its collected delta metrics, and the `drainUpdates` local.
- In `AggregateMetricsManager`, the constructor, the `reportTypes` field, `trackedTypes`, its two builders, and the cast on `serviceHolder.supportedTypes`.
- In `DispatchConsumer`, the auto-start `copyOf`, a local initialised from `DataMaps.EMPTY`, and a builder cast.
- Each of these files needs the Guava imports.

Some spots still need a look:
- `DataMaps.EMPTY` and `DefaultSegmentList.EMPTY` are assigned to the new map and set types, so their declared types must be compatible.
- The calls that pass a single `goalComparisons` argument to the map factory must really produce a copy of that map with the same contents.
- What `DataPointCollectors.toAggregateMap` returns, because its result is cast to the new map type.
- Whether `SET_COLLECTOR` and `TO_LIST` yield the expected Guava types.
- Callers in files I am not touching, which probably construct or pass these types too.

The types stay raw, as they are now, so I am not adding generic parameters in the same step.

Behaviour should be identical, and tests should pin that down:
- `validateDataTypesSupported` returns null for an empty request and for a subset of the capabilities, and returns a message listing the rejected types otherwise.
- A goal counts as tracked when its type is in either of the two merged sets.
- A goal with a segment ID other than -2 or 0 fails when no active segment is passed.
- The segment-goal error keeps its "For the segment goal:" prefix.
- Segment data-type errors keep the "For the SegmentConfig:" prefix.
- Only the three listed packages are treated as trusted for BATCHING_MB.
- On the metrics side, `AggregateMetricsManager` should still track only report types the service supports and fall back to an empty set when the intersection is empty.
- `ExerciseUpdateBuffer.drainUpdates` should still produce an update from empty maps when nothing is pending.